The bus line list adapter's view holder is named as if it held places, not bus lines, which misleads anyone reading or changing the adapter. The holder's name should reflect that it caches the views of a bus line row. Behaviour stays the same; this is a naming cleanup alongside similar renames elsewhere.

In ListBusLineAdapter, getView creates a private inner holder class, ListPlaceHolder, fills its list_icon, LineName_tv and LineDetails_tv fields from the inflated row, and stores it as the view's tag. For recycled rows it casts the tag back to that class. The name probably comes from a place-list adapter and says nothing about bus lines, so I want the holder named for what it holds: ListBusLineHolder.

This is a pure rename inside one file. The class is private, so only this adapter uses it. Three spots must change together: the declaration, the construction in getView, and the cast on the recycled path. If I miss the cast, the build breaks, so a failed compile is the real check here. The field names and the resources bound to them, such as R.id.CityArea_tv for the details text, stay as they are. A row-rendering test would only confirm that the bus line name and details still bind, both for new rows and for recycled ones.